The re-edit contribution screen does its work through calls whose names don't match what they do. It reaches its view binding through `setLightStatusBar()`, and it fills its picture adapters with a bare `b(...)`. This makes the prefill and save logic hard to read, and a reader may expect a status-bar side effect that isn't intended. The screen should use clear, conventional accessor and adapter calls, matching the related case screens, with exactly the same behaviour.

The screen builds its save bean from the existing case id. It takes the three description fields (`beforeDescText`, `todayDescText`, `afterDescText`), trimmed, plus the before and after adapters' contents. On load, it writes each server description back only when it is non-empty. It puts `itemInfo.beforePics` into `beforeAdapter` and `itemInfo.pics` into `afterAdapter`. Every binding access goes through `setLightStatusBar()`, which is only being used to return the binding. Where that name comes from is unclear, but it misleads. I'll switch to `getBinding()`, the same accessor the sibling activities built on `BaseBindingActivity` use. `ContributionEditActivity` probably inherits it as well, but that still needs a look. I'll also replace `b(...)` with `setNewData(...)`. I need to confirm the adapter class exposes `setNewData` with the same replace-and-notify behaviour, including what it does with a null list, since server pics may be absent. `N()` for reading the pictures back is just as unclear, but I'll leave it for now rather than widen the change.

I'm renaming call sites, not adding wrappers around the odd names, so the misleading names stop spreading. The logic must stay identical: the non-empty guards, the trimming, and the mapping of server `pics` to the after adapter and `beforePics` to the before adapter. A test should check that empty server descriptions leave the fields untouched, that saved descriptions are trimmed, that each picture list lands in the right adapter, and that `caseId` carries over.